The general output panel sets up its GridBagLayout with bare integer literals: anchor is 17 everywhere and fill is 2 for the stretching combo boxes. One comment near the top exists only to explain that 17 means WEST and 2 means HORIZONTAL. A reader has to remember that mapping to follow the layout, and a wrong digit would go unnoticed in review. The layout code should state its intent through the named GridBagConstraints values. The panel's on-screen layout must not change. The comment describing the column roles should stay.

The constructor places each component with its own GridBagConstraints instance. Labels sit in column 0 with anchor 17. The output, emulsion-up, image and registration-mark combo boxes sit in column 2 (or span two columns) with weightx 1.0 and fill 2. The film icons in column 3, the distortion and scale number editors, and the two or three checkboxes at the bottom are all anchored with 17. A comment at the first use decodes the numbers: 17 is GridBagConstraints.WEST and 2 is HORIZONTAL. That comment exists only because the code uses magic numbers.

This is a readability problem, not a behavioural one. Nobody reads 17 as "west", so every later constraint block depends on the reader recalling that one comment. A typo such as 18 (NORTHWEST) or 3 (VERTICAL) would compile and silently shift a component.

I plan to replace every anchor = 17 with GridBagConstraints.WEST and every fill = 2 with GridBagConstraints.HORIZONTAL. Both are static final int constants on GridBagConstraints, so the compiled values are the same and layout behaviour stays identical. Once the named constants carry the meaning, the explanatory half of the comment is redundant and I drop it. I keep the part that says which column holds labels, distortion icons, fields and film icons, because that still helps. GridBagConstraints is already imported, since the file constructs it everywhere, so no import changes are needed.

A wider refactor is tempting. The file repeats the same pattern of new constraints, DEFAULT_INSETS, gridx, gridy and anchor many times, which invites a small factory helper. That would change the shape of the method and add a new member. It would also make review harder than a one-for-one literal swap where identical semantics can be seen at a glance. I am keeping this change purely substitutive and leaving any extraction for later.

I must catch every occurrence, including those in the conditional branches. The scale row is built only when aShowScale is set, and the notes checkbox only for PDF and PDFX output types. Those blocks use the same literals and need the same treatment. I leave other numeric values alone, such as the custom Insets(0, 5, 0, 1) on the regMark label, weightx, weighty and gridwidth, because those are real quantities, not enum-like codes. I will grep the file afterwards for remaining "anchor = " and "fill = " assignments with numeric right-hand sides, to make sure none survive. The remaining constraints that appear only partially here, such as gridBagConstraints2, 10 and 11, should be checked too.

No behaviour changes, so a test would only confirm that nothing moved. If there is a way to build the panel headlessly, a check could inspect the panel's GridBagLayout via getConstraints on, say, iCoB_output and iL_emulsionUp. It would assert fill equals HORIZONTAL and anchor equals WEST. This would cover both the aShowScale true and false cases and a PDF model so iChB_notes exists. Otherwise a compile plus a visual comparison of the dialog is enough, since the constant values are fixed by the JDK.